The parts search screen's paging is unreliable. When a "load more" request fails or comes back empty, the screen still treats that page as fetched, so the next scroll skips it and rows go missing. A new search right after paging can also inherit stale load-more state and a stale selected row, so taps end up acting on the wrong item. The page counter should only move forward when a page actually arrives, and a new search should start from a clean state.

Today `loadMoreData` sets `isLoadMore = true` and increments `page` before sending `getMorePartsList`. If that request errors, or `getMorePartsListSuccess` returns a non-100301 code or an empty `biz`, `page` has still moved. The next load-more then asks for the page after the one that never arrived, and those rows are skipped. I also can't find anything in the shown paths that sets `isLoadMore` back to false: not the new-search path (which resets `page = 1`), and not the load-more success handler. It can stay true across searches. Separately, `setNewData` replaces the list while `currentClickPosition` keeps pointing at an index from the old results.

My fix is to treat `page` as the last page that actually loaded. `loadMoreData` requests `page + 1` without changing `page`, and `getMorePartsListSuccess` increments `page` only when the code is 100301 and `biz` is non-empty, right before `addData`. That keeps a failed or empty response retryable at the same page number. I could instead decrement `page` in every failure branch, but that spreads the bookkeeping around and is easy to miss in one path. `getMorePartsListSuccess` clears `isLoadMore` at its start whatever the result. The search path also clears it next to `page = 1`. After `setNewData`, `currentClickPosition` goes to -1 so no stale row stays selected.

The presenter's error callback for load-more probably needs to clear `isLoadMore` too, and I still need to check that. Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A successful one advances `page` by exactly one. A new search resets `page`, `isLoadMore` and the selection. An empty page leaves `page` unchanged.